When adding an upsell, typing a price with no leading number (for example "abc") silently saves the upsell with a price of "-1.00" instead of telling the user something is wrong. Separately, reopening a saved upsell slot fills the title field with the part number, not the saved title. Unreadable prices should be rejected with a prompt, and refilling should show the real title.

Right now the price text is parsed with NumberFormat for Locale.UK. Partial input like "12abc" parses to 12 and "1,234.5" to 1234.5, which is fine. But when parsing throws ParseException, the catch sets salePrice to -1, and deciFormatter then stores "-1.00" as upSellPrice, so a bogus negative price gets saved. I'd rather stop there: show the existing showModelDialog with "Please enter Price." and return before anything is formatted or stored. I reuse that message instead of inventing a new one, since it's probably the same prompt used for an empty price elsewhere. An empty field still skips parsing and stays at 0; I'm not changing that. The comment above the parse needs updating to say failed input is asked for again.

In setUpsellSpareinForm(UpSellSpare), etTitle is filled from getPartNo(), which duplicates etPartNumberUpsell and drops the saved title. It should use getTitle(). The Javadoc claims both overloads put the part number in the title, so I'll narrow it to the Spare overload, which I'm leaving alone. Tests should check that "abc" shows the dialog and saves nothing, that "12abc" still stores "12.00", and that refilling a slot shows its title.